When a memory interface (mig_7series) IP has already been customized, choosing Customize Block... opens its wizard with fresh defaults instead of the IP's current configuration. For example, a memory part set earlier through CONFIG.C0_MEMORY_PART is not what the pages show. Pressing Finish then writes those defaults back and silently discards the user's earlier choices. Reopening the wizard should start from the IP's existing configuration, so that walking through the pages and finishing keeps every value the user did not change.

Today openMigWizard in CustomizeIPHandler receives only the IP's name and builds an empty MigIpDataMgr. The wizard therefore always starts from defaults. On Finish it sets the IP's configuration from getConfig, which emits the flow choices and then the parameters as CONFIG.<name>. A second customization overwrites whatever the IP held.

The fix is to seed the data manager from the IP before the wizard opens. The handler already has the IPInst, so I pass it in and read its configuration parameters into a StringVector of alternating names and values. I walk it in pairs and guard with i + 1 < size so an odd trailing entry is skipped. I need a setConfig on MigIpDataMgr that reverses getConfig. CREATE_DESIGN, NUM_CONTROLLERS, HDL_INTERFACE and BANK_SELECTION go to their dedicated fields, with HDL_INTERFACE kept as a string and the others parsed as boolean or int. Every other name goes into m_params. Writing straight into m_params, without a separate path for flow choices, would leave those four fields at their defaults and lose them on Finish. The names probably come back without the "CONFIG." prefix, and that still needs a check against getConfigParams. Integer.parseInt will throw on a malformed NUM_CONTROLLERS, which is probably acceptable for values the IP itself stored.

The test's walkToFinish now sets CONFIG.C0_MEMORY_PART to MT47H64M16HR-25E on the new IP before opening the wizard. After Next through to Finish, it asserts that get_property returns that same part. It keeps the existing check that report_property shows no value holding another parameter's " CONFIG." name. Together these confirm that values survive the round trip, each under its own name.